The doc comments on composeItem and composeScaffoldContent in ComposeContentLambda say these methods draw cases they never receive. Anyone tracing the UI follows the wrong path. The comments should name only the cases each method actually handles and say where the other cases go.

The comment on composeItem says it draws the bodies for cases 3 and 4, and that index 11 from invoke draws the community guide item. The comment on composeScaffoldContent says it draws cases 6 and 8, and that index 10 draws the agent details. From the call paths, composeItem is reached for case 3 and composeScaffoldContent for case 10. Cases 4, 11, 6 and 8 have no caller into these methods. They are probably handled in ComposeContentLambdaOut, which I still need to check. For 4 and 11, composeItem draws nothing. For 6 and 8, composeScaffoldContent falls through to that class.

The code does what it should; only the descriptions are wrong. So I fix the comments and leave the method bodies alone rather than rerouting cases.

ContentRenderer has the same mismatch. In renderListItem, variant 1 has no caller. In renderLazyItem, variants 4 and 7 have no caller. Those comments need the same correction, pointing to ContentRendererOut. A test could assert that invoke dispatches case 3 to composeItem and case 10 to composeScaffoldContent.